The search result screens resolve their text through the project's own `StringResolver` helper, which takes the composer first, rather than through Compose's standard string resource lookup. This affects the room and user section titles, the follow button labels and the "smart deduction" label. The same helper also handles unrelated jobs, such as closing activities, so screens depend on it for very different reasons. These screens should use the standard Compose API for string resources, like other screens moving the same way. The text shown must stay exactly as it is today.

Right now `ResultKt` looks up every visible label with `StringResolver.stringResource(composer, id)`:

- the `search_room` and `search_user` section titles;
- the follow button text, which uses `attention_already` when the `followState` from the map is null or not 0, and `attention` when it is 0;
- the `smart_deduction` label in the row header.

Each resolved string goes straight into `mo6.b` or into the button setup, next to sizes from `Logger2.toSp` and colours from `ColorDefaults`.

The trouble is `StringResolver` itself. It is a grab bag. Elsewhere it is also used as `getString` for titles and empty states, and as `finish`/`finishActivity` for closing `MainRankActivity` and `LiveRoomActivity`. Those callers are being moved to `ActivityUtils.finishActivity` and to the Compose resource call. Once every caller is off it, the helper can probably go, but whether anything else still uses it needs a look before removing it.

I could keep a thin wrapper with the composer-first signature and just point it at the library. That would keep an extra layer that adds nothing. Calling `StringResources_androidKt.stringResource(id, composer, 0)` directly is what the Compose compiler itself emits for `stringResource(id)`. The argument order is id, then composer, then the changed-flags int. Passing 0 for the flags fits here, because every id is a compile-time `R.string` constant and never a parameter that could change between recompositions. Nothing else around these calls moves:

- the replace-group keys (760598738 and 761114237) stay the same;
- the `followState` branching stays the same;
- the `callbackChanged`/`actionInvalid` bookkeeping in the `attention` branch stays the same.

Only the source of each string differs. I also add an import for `EnterTransition`, which these call sites don't use. I should check whether it serves other code in the file or is just clutter.

The same swap has to happen wherever the old helper resolves strings:

- `CountrySelectUi` needs it for `login_select_count` in the title bar;
- `LambdaDispatcher` needs it for `empty_data` in the no-data state;
- the activity-finishing callers in `ChatComponents` and `CallbackDispatcher` move to `ActivityUtils`;
- any remaining `StringResolver` call sites across the project still need to be found.

A test should render the search results and check that both section titles and the smart-deduction label match their resources. For the follow button, it should show `attention` when the map holds 0 for the user, and `attention_already` both when the value is missing and when it is some other number. Recomposing with a different locale should update the text, which confirms the lookup goes through the standard resource path.